Syncing scale weights on the progress screen relies on unchecked casts. syncScales takes its error and progress states with variance projections (`in String`, `out Progress?`) and casts progress back to write it. The permission callback casts both states to non-null types before calling syncScalesStep. These casts hide real type mismatches and could fail at runtime. The state types should line up so the code compiles without suppressed warnings.

Right now syncScales declares `error: MutableState<in String>` and `progress: MutableState<out Progress?>`. Because of the `out` projection it cannot assign the synced value directly, so it casts progress to `MutableState<Progress?>` under an UNCHECKED_CAST suppression. syncScalesStep goes the other way: it asks for `MutableState<String>` and `MutableState<Progress>`. So in ProgressScreen's permission callback the caller has to cast `error` and `progress` to non-null state types before passing them. That claims a nullable state holds non-null values. Since syncScales returns early when `progress.value` is null, that cast is exactly the lie the types should catch.

The fix is to use plain invariant `MutableState<String?>` and `MutableState<Progress?>` in both syncScales and syncScalesStep. That drops all three casts and both UNCHECKED_CAST suppressions. I could instead keep the projections and add another adapter, but invariant nullable types match what the screen probably already holds, so that is simpler. The "unused" suppression on syncScalesStep is stale, since the permission callback calls it, so it goes as well. syncOnStart receives the same error and progress states and still needs a look to make sure its signature agrees. Behaviour should stay the same: nothing happens when progress is null, and when a sync succeeds, progress and heightText both update. A test should check that a successful sync writes the synced Progress and its formatted height. It should also check that with silent false the error text reflects whether anything came in.